Two app commands no longer have a purpose. One opens the user's email client and the other posts a status-bar "box" notification. Each keeps its own Android wiring alive, including a push-notification channel setup and an email launcher. I want them gone so the command set lists only what the app actually does.

The AppCommand hierarchy still declares OpenEmailClient and ShowBoxNotification(title, message). Behind them, PGApplication registers DI.provideEmailOpenClient, which starts the main selector activity for CATEGORY_APP_EMAIL. It also registers DI.provideBoxNotifier, backed by AndroidNotifier. That class creates a channel under PUSH_NOTIFICATIONS_CHANNEL_ID and posts notifications with an incrementing id. I am removing the commands, AndroidNotifier with its NotificationChannel and NotificationManager imports, and both DI registrations. Leaving an empty provider in place would keep a hook that nothing should use.

The Notifier fun interface stays, because other code may still implement it. The toast-based DI.provideNotifier and ShowAlert stay as well. Because the command type is sealed, the compiler should flag every remaining reference. That probably includes the command executor's when branches, the DI declarations and any tests that emit these commands, and all of them need a look. I also need to check whether PUSH_NOTIFICATIONS_CHANNEL_ID is still created somewhere else, since real push messages may depend on that channel existing. A test should confirm the remaining commands still dispatch correctly and that the build has no leftover references.